When `ClientLifecycle.launch()` fails during this setup path, the exception is silently swallowed, so nobody can tell why the client misbehaves afterwards. Also, measuring a picked photo's dimensions opens a file stream that is never closed, so each photo pick leaks a file handle. Failures should leave a trace in the log, and the stream should be released.

Right now the launch call sits in a try with an empty catch, so any exception from `ClientLifecycle.launch()` simply disappears. The comment says a failure here is ignored and the rest of setup still runs. I want to keep that behaviour, with no rethrow and setup continuing. I'll just log the exception with `Log.e` so it reaches logcat with its stack trace, and adjust the comment to say "logged" instead of "ignored".

In the photo handler, `BitmapFactory.decodeStream` is given an inline `new FileInputStream(file)` only to read bounds with `inJustDecodeBounds`. Nothing holds that stream, so it can't be closed. I'll hoist it into a local declared outside the try and close it in a finally. The finally also runs on the `FileNotFoundException` early return, where the stream is still null, so the close has to be null-guarded. An `IOException` from `close()` is harmless after a bounds read, so I'll swallow it. A test should check that a normal pick still yields correct `outWidth`/`outHeight`, and that a missing file still calls `photoCancelled()` without a null dereference.